The weather screen's chained lookup (location key, then current conditions, then forecast) no longer lines up with the weather cache's methods, so the screen can't load weather. It should go through the cache's own fetch calls and show the city's current weather.

Right now `DapWeatherActivity` calls `requestLocations`, `requestCurrentConditions` and `requestForecasts` on `WeatherCache`. The cache now exposes `fetchLocation`, `fetchCurrentConditions` and `fetchDailyForecast`, and its own `ensureWeatherData` calls `fetchLocation` first, then the other two side by side with the first location's key. So the activity is probably pointing at names the cache no longer offers. I will switch the activity to the fetch methods and leave the chain itself alone. It keeps the same `ListCallback` and `ResultCallback<Forecast>` callbacks, uses the first location's key, and asks for a "10"-day forecast. An empty or null result at any step still leaves the spinner running. I could add thin request-named wrappers to the cache instead, but that would give the cache two names for every fetch.

A Robolectric test should start the activity against the local replacement server with Tokyo coordinates stored. It should then check the city, temperature, wind direction and speed, humidity, condition text, and the day or night background for the hour in Tokyo.